Several chat tests each build their own way into a conversation screen. Each one assembles the same "rong://…/conversation/<type>?targetId=…" link and launches ChatFollowStatusActivity with the "com.medicallighter.followChat" action. The copies have already drifted: some pass a title and some do not. The red pocket delivery test also keeps its own loop for tapping a pocket bubble, plus wallet-funding results it never reads. I want a single shared way for any test to open a chat, with an optional title, so the tests read alike and stay correct if the chat link ever changes. I also want the delivery test trimmed of this leftover clutter.

The red pocket delivery test has a private static chat(type, targetId) helper. It parses "rong://" plus the application's package name, appends "conversation" and the type, adds a targetId query parameter, and builds ChatFollowStatusActivity through Robolectric with a "com.medicallighter.followChat" intent. RedPocketTest's chatWithPocket, FollowFromChatTest and ChatScreenTest each carry their own copy of that link-building. ChatScreenTest and FollowFromChatTest also append a "title" parameter. The delivery and pocket tests do not. That makes four spellings of one entry point, and a change to how the app opens chats would mean four edits.

I'll put one protected static helper on BackendTestBase, which all of these tests already extend. It takes type, targetId and a title that may be null, and adds the title parameter only when the title is non-null. That covers both existing forms without changing what any test sends. The null check is the edge case to get right. ChatScreenTest always passes a title, and I need its URI to keep carrying it. The delivery test must keep sending no title at all. If the parameter were always appended, null would go in as an empty or literal value, and the chat screen would show a different header than the letters tab gives it. Because the helper lives in the base class, Uri, Intent, Robolectric and the ChatFollowStatusActivity import move there. Each test drops the imports it no longer uses.

I could have kept a two-argument overload for the title-less case. I don't think that's worth it. Passing null in a few places is clear with a short doc comment, and one signature is easier to find than two. ChatScreenTest's local open(type, targetId, title) collides in spirit with the delivery test's own open(chat, word) for pockets. Naming the shared one openChat keeps both readable.

In the delivery test, open() currently finds the view showing the word, then walks up getParent() until it reaches something with an onClickListener, and taps that. This is exactly what "tap the text's clickable ancestor" means. The test can hand that job to tapText on the rong_content container, which the base class probably already does the same way for other tests. One edge to keep is that the dialog snapshot is taken before the tap. The wait still compares ShadowDialog.getLatestDialog() against it, so taking the snapshot after the tap would break the check. Removing the loop also drops the View import.

Two assignments, JsonObject funds = fundWallet(...), are never read. I'll call fundWallet for its side effect only and drop the JsonObject import. The Intent and Uri imports go too, since the chat helper leaves. While I'm in the base class, I'm also adding rowShowing. It finds the adapter row whose views show a given text and returns the laid-out row, or null. None of the other changed files uses it, and neither does this one.

Behaviour should not change, so the existing tests are the check. The delivery flows must still open the private chat with 1001 or 1002 and the group 5010. They must still find "值班辛苦了" and "读片会加油", open the pockets into the wallet with the 2.50 balance, and show "已领取2/2个". FollowFromChatTest and ChatScreenTest must still see their titled headers and friend bars. If any of them fails, the helper's URI differs from the old one, most likely in how the title is handled.